The employee list screen is built on the wrong layout and reacts to the wrong actions. Its rows don't show each employee's name and e-mail, and there are no per-row delete and edit buttons. Item actions open share, QR and clear dialogs that belong to another screen. When the fetch returns no employees, the screen keeps whatever the previous response drew instead of saying the list is empty. The screen should list employees with name, e-mail, delete (after a confirmation) and edit, show an empty-list message when there are none, and keep the add and back actions working.

Right now `EmployeeListFragment` inflates `ProfileBinding`, which is a profile layout. Its item handler is a `CompositeHelper` that switches on `models.position`. Position 1 shows a Yes/No delete confirmation that calls `employeeListViewModel.deleteEmployee(model.itemId, companyId)`. Positions 2 to 4 generate QR codes and open `ShareDialogs` share, clear and employee dialogs, driven by `employeeMap` and `itemList`. None of that is about listing employees, and no code fills a row with an employee's name or e-mail. The clicks are also odd. The action button navigates to `addEmployeeDialog` and then makes `nameField` visible. Clicking `progressBar` navigates to the information fragment.

The root cause is that the screen was wired to another screen's layout and callback shape. I'll switch to an employee-list binding and replace the position switch with an `ItemCallback`. Its `bind` sets `employeeName` and `employeeEmail` and attaches click listeners to `btnDeleteEmployee` and `btnEditEmployee`. I could keep the `CompositeHelper` and reuse position 1 for delete, but it only dispatches on a position number. It can't bind views, and it would keep the dead share paths around.

I'll move the click logic out of the fragment into two handler classes. `EmployeeItemClickHandler` handles a row, with mode 0 for delete and mode 1 for edit. `EmployeeListButtonHandler` handles the screen buttons: mode 0 for the action button, 1 for the toolbar and 2 for the empty-state `nameField`. Mode 2 probably takes over the information navigation that `progressBar` did. Those classes need to reach `mainViewModel`, `employeeListViewModel`, `companyId`, `employeeMap` and `itemList`, so these become non-private, with `@JvmField` on the vars. The delete confirmation must still use the `companyId` read in `onViewCreated`, which the handler reads at click time.

The empty case needs explicit handling. Today, when `employeeResults` is empty, no visibility is touched, so a delete that removes the last employee leaves the old look in place. I'll add an else branch that shows `nameField` as the empty text and hides `avatarView`. The non-empty branch goes back to hiding `nameField` and showing `avatarView`. It stops toggling `listView` and `progressBar`, which the new layout probably doesn't have under those names. Whether `avatarView` is really the list container in the new layout is unclear from its name, so I need to check it against the layout file.

Several types have to change together. `employeeMap` becomes `Map<String, String>` and `itemList` becomes `List<String>`. In this file, the `EmployeeListModel` import moves to the `app.employee.model` package, and `Resource` comes from `app.network2`. The `archiveData` and `shareData` observers and both `.status` reads gain casts. That suggests these LiveData types are loosely typed now, which still needs a look in `MainViewModel` and `EmployeeListViewModel`. The map and list casts are unchecked in their type arguments, so a wrong element type will only fail when a value is actually used. The comment on those observers should say that the delete permission check reads them, not the share and clear actions.

A test should check four things. First, binding a row puts the employee's name and e-mail in the two text views. Second, tapping delete shows a confirmation and calls `deleteEmployee` with the employee's id and the `companyId` loaded in `onViewCreated`, while "No" sends nothing. Third, edit goes through mode 1. Fourth, a successful response with no employees shows `nameField` and hides the list, and a later non-empty response reverses that. It should also confirm that a refetch after delete rebuilds `employeeList` from empty rather than appending, and that the toolbar and action button still reach their destinations.